The list adapters, including the one for friend search results, extend the recycler library's base adapter through the unclear names `d` and `c_2` in package `superlibrary.a`. Nobody reading or maintaining them can tell what those types are. They should refer to the library's descriptive adapter and view-holder classes so the code is readable, and rendering and click behaviour must stay exactly as they are.

`SearchFriendsAdapter` imports `com.superrecycleview.superlibrary.a.d` and `a.c_2`. It extends `d<SearchFriendsResp>` and overrides `convert(c_2 viewHolder, SearchFriendsResp, int)`. In that override it pulls views such as `ll_item`, `iv_user_friends_icon` and `tv_user_name` through `getView`. The behaviour is fine; the trouble is that those names say nothing. I'll point the class at `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`. That means changing the two imports, the `extends` clause and the `convert` parameter type. The method body stays as it is.

Aliasing or wrapping the old types would keep the meaningless names alive, so I'm not doing that. The rename only compiles if the descriptive classes offer the same constructor, `convert` signature and `getView`. That needs checking, because an `@Override` mismatch would break the build. The same swap is needed in every subclass, which includes ForecastListAdapter, ForecastCondAdapter, ExpertCateAdapter, UserProfileAdapter, ProblemListAdapter and the inner CarPhotoAdapter. Private helpers such as `bindCarItem` and `bindProblem` that take the holder need the new type as well. Any leftover use of `superlibrary.a` should be searched for. No unit test is needed; a successful build plus a quick check that search results still bind and click correctly covers it.